The DI definitions in ads.di are typed against the unclear names za.a_2 and wa.a_2, and they resolve dependencies through an opaque scope.e call. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its get lookup, with no change in behaviour.

InitializeStateErrorDefinition is a Function2 over za.a_2 and wa.a_2. It builds InitializeStateError from scope.e(ISDKDispatchers::class, null, null) and ignores the parameters. Nothing in those names says they stand for Koin's scope and parameter holder, so anyone reading or extending these definitions has to guess. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and swap e for get with the same three arguments: class, then null, null.

I'm choosing a rename here rather than rewriting these as Koin DSL lambdas. That keeps the Function2 shape callers register, and it keeps resolution identical. The same edit has to land in every sibling definition: the other InitializeState* objects, ConfigFileFromLocalStorage, SdkDispatchersDefinition, MeasurementsServiceFactory, and probably more. Otherwise the types won't line up where they are wired. A test should resolve InitializeStateError from a module and check that it receives the registered ISDKDispatchers.